The storage-permission helpers in OtherUtil are misspelled as "Extertal" instead of "External". This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep the same permission behaviour.

OtherUtil has two helpers, checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage. The check returns true from Android 13 (TIRAMISU) onward, or when READ_EXTERNAL_STORAGE is granted. The request asks for that permission with READ_STORAGE_PERMISSION_REQUEST_CODE, and the answer goes to the activity's onRequestPermissionsResult. The only problem is the typo in both names. Searching for "External" doesn't find them, and it's easy to miss when reading call sites. I'll rename both to the correct spelling and leave the bodies and comments unchanged, so the logic stays the same.

I could keep deprecated aliases under the old names, but that would just keep the typo around. I'll update all callers in one go instead. DiaryDayFragment (Kotlin) and CreateParentRequestFragment (Java) use both helpers, and I still need to search the project for any other uses. There is nothing new to test. The existing checks should compile and behave as before, including the early return after requesting permission.